The route handlers each repeat the same request-matching steps: they read the URI, check that the method is GET, and apply the path regex. Handlers also repeat the same command boilerplate. I want each route to use one shared matching helper, so that behaviour stays the same everywhere and the copies can't drift apart.

Right now the node route's inner function looks up :uri on the request. If it's present, it builds a matcher from PATH. It returns nil unless :request-method is identical to :get and the whole URI matches. Otherwise it calls handle-get-patch-summary with options, the request and the captured node id. The patch-job routes copy this same logic, each with its own keyword constants. I'll use the shared helper, routes$operations_api_routes.match(request, PATH). It should return a matcher that has already matched, or null. That removes the three keyword constants here.

The helper has to keep the exact current behaviour. A missing :uri gives null and is not an error. Any method other than :get gives null. A partial match doesn't count, because matches() checks the whole URI. Then the callers only need to check for null. A test should pin down that GET /v1/nodes/abc/patch-summary passes "abc" through. It should also check that a POST to that path, a trailing segment, and a request with no :uri all return nil.